When the pickup-address feature is set up more than once during a session, each pass builds a fresh pickup-address object, throwing away the previous one. Each pass also adds another "Open Calls" button to the status bar, so duplicates pile up. Separately, the check that decides whether the pending-message indicator needs refreshing can crash with a null pointer when a screen is absent or its indicator view is missing. It also misreports changes for the same reason. Setup should be idempotent, with one object and one button. The priority-change check should only look at screens that actually exist.

Two unrelated problems sit in this class. The first is in the pickup-address setup. On the main thread, the code unconditionally assigns a new clsAdresse_Pickup to objGlobal.objAdresse_Pickup. A second runOnUiThread block then creates a Button labelled "Open Calls" and adds it to the status bar. This setup can apparently run more than once. Each run replaces the existing pickup object and appends another button. That leaves duplicate buttons and discards whatever state the old object held.

The fix I want is to keep the first instance. I'll create the object only when objGlobal.objAdresse_Pickup is null. In the button block, I'll return early if the llIcone_Status_Bar view already holds a child with tag "btnAdresse_Pickup". That guard only works if the button gets that tag when it is created. I need to confirm that the creation code further down calls setTag("btnAdresse_Pickup"). If it doesn't, I must add that call, or the lookup never matches. I also have to consider the case where findViewById(R.id.llIcone_Status_Bar) returns null. The block is wrapped in try, so a missing container would be swallowed rather than crash. It is still worth checking where the catch leads. I prefer this approach to tearing down and rebuilding the object and button. Rebuilding would lose listener wiring and flicker the UI. A separate "already initialised" flag could drift out of sync with the real view hierarchy. Checking the view itself is the ground truth.

The second problem is operator precedence in the priority-change check. Each branch is written as "container != null && view != null && tag == null || !tag.equals(bolPrioritaire)". Because && binds tighter than ||, the right side of || is evaluated whenever the null checks fail. That happens exactly when the container or the view is null, which is the case where dereferencing it throws. Even when nothing throws, the grouping is wrong. I'll wrap the tag-null-or-different part in parentheses so it only runs after both null checks pass. The same change applies to the branches for mainView, objdetail_journee_ta, objsommaire, objActivite_En_Cours.objExtend and dialogMap_Fullscreen.

The dialogMap_Fullscreen branch also has a trailing "&& Type_Config_TA == STM" condition. Before the fix, that condition was attached only to the negated equals term. With the parentheses, the STM requirement applies to the whole branch, which is clearly the intent. The objActivite_En_Cours branch still dereferences modTransport_Adapte.objActivite_En_Cours before reaching objExtend. I'm not changing that, but it probably deserves a separate look.

Existing behaviour stays the same where the logic was already correct. Once a container is present and a tag mismatch is found, bolChangement is still set to true. The else-if order is unchanged, so the first matching screen still wins.

For tests, I want to run the pickup setup twice. The object reference should be the same after both runs, and the status bar should hold exactly one child tagged "btnAdresse_Pickup". For the priority check, I want these cases. With mainView null and the other screens null, no exception should be thrown and bolChangement should stay false. With a present view whose tag equals bolPrioritaire, there should be no change. With a null or different tag, bolChangement should be true. With the fullscreen dialog showing a mismatch under a non-STM config, there should be no change.